Tests that need a server nobody answers at each build their own dead address. The download test opens and closes a socket inline, and the offline load-more helper hardcodes port 1. I want one shared way to get such an address, so every outage test simulates a failed connection consistently.

Today DownloadJobsTest opens a ServerSocket on port 0, reads the port, closes it, and builds a loopback URL for the "no server" start. Meanwhile Phone.loadMoreOffline sets api.server to a fixed loopback address on port 1. The two approaches differ. Port 1 is a guess that nothing listens there. The test's ephemeral-port trick is more dependable, but it is buried in one test and needs its own try-with-resources and import.

I'll add a static helper on Phone that does the open-and-close ephemeral-port trick and returns the base URL. It will rethrow IOException unchecked so callers stay one-liners. The download test appends its /files path to that URL and drops its ServerSocket import. loadMoreOffline uses the helper too. A small race remains: something could bind the port after it closes, but that is unlikely in tests. The download test should still pin down that both starts against the dead address report an error.